The words-in-sentences training pager is plain today. Its cards sit edge to edge with no spacing, and nothing happens visually as the presenter moves to the next card after an answer. Other card screens probably space and animate their cards. This one should match them: a margin between cards, and a page transform that offsets the neighbouring cards, so the bound neighbours can be seen and fade.

Today the fragment's setup of binding.vpWords sets the adapter and keeps four pages bound on each side so the neighbouring cards exist for the fade. It also turns off user input, so only the presenter changes pages. But it installs no page transformer and no item decoration. The bound neighbours therefore never receive the offset or fade the existing comment expects, and the cards have no spacing between them. I plan to use the shared CardPageTransformer and MarginItemDecoration from app.core rather than write a transform by hand. That probably keeps this screen consistent with the other card pagers, though I still need to check how those helpers are used elsewhere.

The transformer's offset has to match the visible gap. I will build it from the dimension resources, defaultMarginTriple plus defaultMarginOne, read through resources.getDimension. That way it follows both values if they change, and a comment will say so. I will pass 0 as the first argument. I still need to confirm what that first parameter means. The decoration takes the defaultMarginTriple resource id, RecyclerView.VERTICAL and the context, which suggests the pager scrolls vertically; I should check that against the layout. That also means RecyclerView needs to be imported if it isn't already. For testing, I would check that the pager has a transformer and a decoration attached after the view is created, and that advancing through the presenter still animates when swiping is disabled.